Screen view models each expose their state under a different ad-hoc name (viewStateHolder, viewStateImpl, a stateFlow property), and the go-back use case is called as goBackOnce, invoke, execute or plain call. The sign-up view model should follow one shared state contract and back-navigation call, so every screen is read and driven the same way.

Today SignUpViewModel keeps its state in its own viewStateHolder property and marks viewStateFlow as override, although HasViewState is a marker with no members, so that override has nothing to override. I am giving HasViewState a single abstract viewState of type HasViewStateImpl, with derived members such as state, mutableState and a viewStateHolder alias built on top of it. So here I rename the holder to override val viewState and drop override from viewStateFlow. I keep viewStateFlow's body as it is: viewStateHolder now resolves to the interface default, which returns the same holder. I could have made viewStateHolder the abstract member instead, but other view models and composables already read viewState.value and viewState.update, so viewState is the better anchor.

SIGN_UP_GO_BACK calls goBackOnce(). Other view models are moving to goBack(1), so I switch this call to goBack(). I still need to confirm that the use case accepts a call with no argument and that it pops exactly one screen. A test should check that viewStateFlow starts with nextButtonLabel R.string.Next and navigation disabled, and that the back interaction triggers exactly one go-back.